Some local code in ToBServiceHelper is hard to read. In the power-key disable path, a callback variable is named `tempcallBack` with inconsistent casing, and the device-model assignment uses cramped spacing and needless parentheses. I want both cleaned up to match the file's usual style, with no change in behaviour.

The power-key path has two branches. When a callback is supplied, it passes that callback straight to `pbsPropertyDisablePowerKey`. Otherwise it builds an anonymous `IIntCallback.Stub`, which forwards the result to Unity when `unityObjectName` is non-empty. That local is called `tempcallBack`, which breaks the camelCase used for `callBack` right beside it. Later, the device-model code assigns `model=(wd_model.toJson())` inside a null check on `wd_model`; the parentheses do nothing and the missing spaces stand out.

This is purely cosmetic. I rename the local to `tempCallBack` and update its one use, the call to `pbsPropertyDisablePowerKey` a few lines below. The name is local to that else block, so nothing outside it is affected. For the model line, I drop the parentheses and add spaces around the assignment. The `wd_model != null` guard stays, so a null result still leaves `model` null. No new test is needed beyond making sure the file compiles and existing behaviour stays the same.